Code outside the video view has no way to press its play button. The prepared player can only be resumed after a pause. Outside code should be able to make the same tap a user would on the play button, so playback pauses or starts depending on its current state.

Right now the prepared-listener object that VideoView passes to mVideoView.setOnPreparedListener implements MediaPlayer.OnPreparedListener and the PlayListener fun interface. PlayListener exposes only resume(), and that just calls startPlayback(). It can restart playback but cannot toggle it. The play button's click handler probably already knows how to choose between pausing and starting. Rather than duplicate that logic or add a separate pause hook, I'll have the same object also implement a new single-method fun interface whose onPlayClick() calls mPlayButton.performClick(). An outside tap then follows exactly the path of a real tap, and PlayListener stays as it is.

Whatever holds this listener in other files still needs wiring to cast to, or receive, the new interface and call it. A test should check that calling onPlayClick while playing pauses, and while paused starts. Since onPlayClick goes through the play button, I also need to check its behaviour before onPrepared has run, and while the button is hidden.